The app-clear screen routes each category to the wrong kind of detail page. Tapping APK or cache opens an image grid, while thumbnails and similar photos open a plain row list. That makes file-type results awkward to read and image results hard to judge at a glance. The screen should open APK and cache results as a list and thumbnail and similar-photo results as an image grid. This screen and its related screens should also refer to the clear manager's categories the same way the rest of the Kotlin code does, so that the module builds cleanly.

Right now `ApplicationClearActivity` reads every category through Java-style getters such as `getOtherCategory()`, `getApkCategory()` and `getSimilarPhotoCategory()`. It does this in `refreshLayout`, in the click listeners and in the code that rebuilds the data map without the "other" entries. Elsewhere, code in the manager and in `GridAppClearDetailAdapter` already uses `apkCategory` and `similarPhotoCategory` as Kotlin properties. So `ApplicationClearManager` probably exposes these as properties on an `internal object`, and the getter form is either inconsistent or not callable from Kotlin at all. I'll switch every reference to property access, here and in `ACAFragment`, which also reads the view model's `applicationClearTotalData` through a getter.

The functional problem is the routing in the click listeners. `cl_apk` and `cl_cache` call `goAppClearDetailActivity` with `AppClearDetailGridActivity`. `cl_thumbnail` and `cl_similar_photo` get `AppClearDetailLongItemActivity`. The grid adapter loads `item.label` with Glide into an `ImageView`, so the grid only makes sense for image content like thumbnails and similar photos. APK and cache entries are ordinary files and belong in the long-item list. I could instead change what each detail activity renders, but the activities already fit their content well. The mistake is which category goes to which one, so swapping the class passed in each listener is the smallest correct fix.

That fix alone would still leave the detail page inconsistent, so a few related pieces need to change with it. The `when` in `AppClearDetailBaseActivity` gives each category the wrong title label, and I'll map apk, cache, similar photo and thumbnail to their matching labels. In the manager, the residual and apk directory sets map to swapped categories, which I'll put back. Directory matching should use the file's parent path rather than its own absolute path. The grid adapter's click should open the similar-photo viewer only for `similarPhotoCategory`. `openFile` should take the mime type from the file extension of `item.label` and build the URI from that path. The same pass also clears up the unclear RxJava and Glide calls (`f_2.e`, `.t`, `.n`, `.d()`, `DiskCacheStrategy.a`) in favour of the named API.

The "other" category handling in this activity must keep behaving as before. The rebuild loop copies every key except `otherCategory` into `newData` and treats the other entries separately. Only the way the key is read changes, not the comparison with `TextUtils.equals`. `refreshLayout` still computes one summary per category from the same map.

A test should tap each of the four tiles and check three things. The launched activity should be the grid for thumbnail and similar photo, and the long-item list for APK and cache. The summary-key extra should carry the matching category. The resulting toolbar title should be the one for that category. It should also check that deleting from the other category still keeps every other key in the rebuilt map intact.